Across the activities, toast durations are passed to the shared ToastText helper as bare 0 and 1. That includes the network-off messages, server error messages and save results in A016_07. A reader has to know that 0 means a short toast and 1 a long one, and nothing ties those literals to the Android meaning. I'd like every call site to state the intended duration by its platform name, so the intent is obvious and stays consistent across screens. No toast should change in behaviour: the same messages should still show for the same length of time.

Right now A016_07 calls ToastText with literal integers. The net-off messages in the two toggle branches, the back handler and the save path all pass 0. The "转归成功！" success toast also passes 0. The server's state message and the "转归失败！" failure text in the catch block pass 1. The same pattern runs through A002_01, A007_05, A017_07, A135, A146History and other activities. The cause isn't a bug. It's readability: the literals hide that they are Toast.LENGTH_SHORT and Toast.LENGTH_LONG.

I'll replace each 0 with Toast.LENGTH_SHORT and each 1 with Toast.LENGTH_LONG, and import android.widget.Toast where it isn't already imported. I'm using the framework constants rather than defining new ones in CommonActivity. They are the values the platform already documents. Introducing a second name for the same thing would add an indirection without adding meaning. Changing ToastText's signature to an enum or a boolean would also work, but it touches the base class and every caller for no behavioural gain. That is probably a wider change than needed here.

I have to keep each mapping exact. Every 0 becomes short and every 1 becomes long, even where the choice looks odd. For example, a success message is short while a server error is long, and in A017_07 reSetBean.getStateMsg() passes 0. Re-tuning durations is a separate decision, so I'm not doing it here. I should also check how ToastText uses its second argument. If it forwards the value straight to Toast.makeText, the constants are equivalent to the literals. If it treats the value some other way, such as a boolean-like flag or custom durations, the swap is still value-identical, but the naming would mislead and needs a look. Other files follow the same pattern and need the same treatment.

No logic changes, so a test only needs to confirm that compilation succeeds and that each screen still shows the same toast text with the same duration. A search for ToastText calls with a numeric second argument should come back empty afterwards.